Logging out ends the session only on the device. The agent's attendance record for the day stays open on the server, with no logout time or position. Logging out from any screen should close that record, so attendance reports show when and where the agent stopped work.

Logout in CommonHelper will build the attendance JSON (logout latitude, longitude, time and session id). It then calls ServerAPIWrapper.editAttendance with a null fragment before it deletes the token, because the request needs the token as its Bearer header. In that null-fragment branch, editAttendance currently creates the request with PostToServer(context). That constructor probably treats the context as the receiver of the reply. Here the context is whatever activity the user logged out from, say Home, and it may not take that reply at all. It also closes straight after. I want the request sent with no receiver. So I use the PostToServer overload that accepts a DashboardFragment and pass a cast null. The cast picks that overload, since a bare null would probably be ambiguous among the fragment-typed constructors. This needs the DashboardFragment import.

I still need to check that PostToServer skips the callback when its listener is null, so the async reply after the activity closes does no harm. The fragment-based branch of editAttendance stays as it is. A test should log in, log out from Home's More menu, and check that the server's attendance record gets a LogOutTime and is marked closed.